The Baidu bidding result handlers in the native express view and the reward ad keep short-lived local variables that only hold a value before passing it straight into biddingSuccess or biddingFail. Tidy these paths so the bid reporting reads more directly, without changing what is reported to the SDK.

In the native express view, when isWin is true, the code computes BDBiddingResultUtils.getWinECpm(ritId, getECPM()), turns it into a string in a local named winECpm, and passes that to expressResponse.biddingSuccess. On a loss it stores BDBiddingResultUtils.getFailReason(lossReason) in adnReason and passes it to expressResponse.biddingFail. The reward ad's loss branch uses the same adnReason pattern before calling rewardVideoAd.biddingFail. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each expression into the call. Evaluation order and the values passed do not change, and String.valueOf still wraps the eCPM on the win path. The reward ad's win branch calls setBidFloor directly with no local, so it needs no change. No test is needed for this refactor beyond a check that both branches still pass the same eCPM string and fail reason to the Baidu response objects.